The capture screen's view model no longer builds because the input-type enum it uses now lives in the gui package rather than the input package. The send path, which probably drops each button press once it reaches the device, also needs to reach the presses still in flight from this view model. Both should work without changing capture behaviour.

CaptureViewModel imports InputType from the input package, but that type now sits under gui, so the import has to follow it. The reference is by simple name, so the import line is probably the only place in this file that needs to change. I still need to check the other files that import InputType from the old package.

The second need is a public final field that the dispatch code (the DispatchLambda kind 26 path) reads to drop each press once it is sent. I am pointing it at the same uuidGenerator passed to the constructor rather than building a new instance. That way uuidGenerator, this new field and the generator given to CaptureEventTracker all share one object, and whatever one side removes the others see. It is unclear why pending presses are held in something typed as a UuidGenerator, so the comment on the field states its purpose. The callers that read it still need to be wired up and checked. A test should confirm that the view model constructs with a null vibrator and that the new field is the same instance as uuidGenerator.